JobFragment's banner code is cluttered with casts that do nothing. The elements of bannerDots and bannerImages are cast to View even though the lists are presumably already typed to hold views. The casts make the pager logic harder to read and hide where the real types come from, so they should go without changing behaviour.

In the banner's onPageSelected, JobFragment casts each element of bannerDots to View before calling setBackgroundResource. It does this twice, once to reset the previous dot to dot_normal and once to set the new index to dot_focused. The pager adapter's instantiateItem does the same when it passes an element of bannerImages to addView. If both fields are declared as lists of View or a subclass, these casts are pure noise. I still need to confirm the field declarations before dropping them, because on a raw list the code would stop compiling. The cast of parentView to ViewPager stays, because the parameter really is a plain View.

Behaviour does not change. The same dots get the same drawables, currentDot still updates to the selected index, and instantiateItem still returns the same object it adds. Nothing new needs testing. A compile is the real check, plus a quick swipe through the banner to see the dots follow the page. The same kind of cleanup is being done in CallDetailAdapter, where typed HashMap lookups were cast to String, and in VoiceCallFragment, where list elements were cast to raw HashMap and lookups to String.